The practices list callback still depends on our homegrown adapter wrapper and the old AppUtils location, which other callbacks no longer use. It should work against the standard RecyclerView adapter and the relocated AppUtils, so that loading practices refreshes the list the same way the other screens do.

PracticesListCallback appends the fetched rows from practicesData2.getData() to practicesActivity.practices. It then reads adapterPractices into a RefreshableAdapter local and calls notifyDataChanged on it. Sibling callbacks such as DoctorsListCallback are moving off the app.adapter wrapper and onto androidx RecyclerView.Adapter, and AppUtils now lives under utils rather than app.form. This file has to follow suit, or it will reference types and methods that are going away.

The smallest consistent move is to type the local as RecyclerView.Adapter and call notifyDataSetChanged, the framework's own refresh method. The null check that throws through throwUninitializedPropertyAccessException("adapterPractices") stays as it is. The second read of adapterPractices is already typed MultiTypeListAdapter, so it needs no change, provided that class is probably a RecyclerView.Adapter subclass. That still needs a look. A test should confirm that after a successful response the practices list grows by the fetched rows and the adapter receives a data-set-changed notification.